The diary view's layout listeners no longer agree with the activity they work on. The activity now keeps a single list of diary items and a single step that refreshes a row's layout. This scroll layout listener still uses the old list name and the old position and layout helpers, so it is out of step with the activity and with the other listeners. It should do what the sibling layout listener does. When a view is laid out, every item that shares its tag gets the measured height, the row's layout is refreshed, and the alignment guides show only for the selected item.

Right now the listener reads the view's tag and finds its index with findViewIndex. It then records a position for the tag through updateTagPosition and positionAt, and calls recalculatePositions from that index. Next it computes the height: the view's height plus left and right margins, each scaled by spacingUnit and converted with toPixels. It writes that height to every entry in viewItemList with the same tag, then calls applyItemLayout. Last, it hides both guides. It walks the list for the first item whose contentUid (null-normalised through nvl) and orderNum match the selection, shows the guides whose flags that item has, and returns.

The activity now exposes diaryItems and updateRowLayout(tag, index) in place of those names. DiaryViewLayoutListener3 already maps its own calls that way: it stores the row's layout before writing heights and refreshes it again after. I'll follow that pattern so the listeners agree. Both pre-measure calls, updateTagPosition and recalculatePositions, become updateRowLayout, and applyItemLayout after the height loop becomes the same call. Two identical back-to-back calls at the start are redundant. I should check in the activity whether updateRowLayout is idempotent, and whether one call there is enough. Every viewItemList access becomes diaryItems.

The rest of the logic should not move. The margins stay scaled by spacingUnit, every item with the tag gets the height, not just the first, and the guide loop still stops at the first match. Other listeners and result callbacks that used items, contentItems or dataChanged are being moved to the new names too, and any remaining caller of the removed helpers still needs a look. A test should pin down three things: that all items sharing a tag get the same height including both scaled margins, that the guides stay hidden when nothing matches, and that only the matching item's alignment flags make a guide visible.